The widget library's small measuring helpers (drawable width, dip-to-pixel conversion, text width) live in a class whose package path and name are unclear and unrelated to the widget library. LettersBar, QuickBarEx, the date picker and share dialogs, and the list content items all depend on it. The helpers should sit in the widget library's own package under a descriptive name. That makes their use readable and keeps the library self-contained.

LettersBar imports a class simply named `a` from an unrelated-looking package, `com.tencent.b.a.c.a`. It calls `a.getDrawableWidth` twice. The first call measures the letters bar background, which gives `mLettersBarWidth`. The second measures the highlight icon drawable, which centres the icon around `mLetterFontCenterX`. The helper's own doc comment calls it the widget library's measuring helpers, so the name and package don't fit. A reader can't tell what `a.getDrawableWidth` belongs to. I'll move the class into `smartisan.widget` as `SizeUtil` with its methods untouched. The other option is a wrapper that forwards to the old class, but that keeps the odd name alive. Renaming leaves one clear home for these helpers.

In LettersBar this only swaps the import and the two call sites. The arguments and the arithmetic stay as they are, so the computed widths should be identical. The rest of the move is mechanical. QuickBarEx and ShareDialog need the new import. SmartisanDatePickerDialog, SmartisanDatePickerExDialog, SmartisanDateTimePickerDialog, ListContentItem and ListContentItemText get their old import dropped, or the fully qualified call replaced, with no new import. That works only if those classes are already in `smartisan.widget`, which I need to confirm. I also need to search for any other references to the old class. A good test is that the bar width, the highlight icon start X, and the list item text widths come out the same as before the move.